WatchListButtonBaseView no longer lines up with how ComposeElement now expects subclasses to hook into dependency injection and to reach their Hilt component. Its injection override and its own cast to obtain the generated component are out of step with the base class. The view should follow the base class's current contract so it builds cleanly and still gets its dependencies injected exactly once when not in edit mode.

Today both constructors call injectView() when isInEditMode() is false, and injectView() is marked @Override. It checks the injected flag, sets it, and gets the component itself: it casts this through UnsafeCasts to GeneratedComponentManager, calls generatedComponent(), and casts the result to WatchListButtonInjector. It then calls inject() with this cast to WatchListButtonComposeView. The hook that ComposeElement defines is now injectIfNeeded(), and it provides x() to return the component. So the @Override on injectView probably no longer matches anything, and the view's own GeneratedComponentManager cast duplicates what the base class already does. The name x() is unclear, but it is the accessor the base class provides.

I will rename the override and both constructor calls to injectIfNeeded(). I will get the injector by casting x() to WatchListButtonInjector and drop the GeneratedComponentManager import. UnsafeCasts stays, because the cast to WatchListButtonComposeView still uses it. The once-only guard and the edit-mode skip stay exactly as they are. WatchNowButtonBaseView needs the same edit, and it is worth checking whether other ComposeElement subclasses still override the old name. A test should check three things: a view built outside edit mode calls inject exactly once, even when both the base and the subclass constructors reach the hook; no injection happens in edit mode; and the object x() returns casts to WatchListButtonInjector.